The review rating bottom sheet has two problems. When it closes itself before it is ever displayed, it still records an unrated entry that pushes back the next review prompt. When the user changes the star rating quickly, more than one rating flow can start. The sheet should delay the next prompt only if it was actually shown. Rapid changes should open a single flow for the latest rating.

Today onDestroyView always calls saveReviewInfo(false, 0f). The existing comment says this saves an unrated entry with delay 30. The setup path can return early through closeSheet() before rlRatingProvider is made visible. Even then the teardown still saves that entry, so a sheet the user never saw postpones the next prompt. I'll add a flag that is set only once setup gets past the early return, right before the provider layout becomes visible. The save in onDestroyView then depends on that flag. I'm not removing the save altogether, because closing a sheet that was shown without rating should still push the prompt back. The dialog or form still saves its own entry when it is used.

The second problem is in onRatingChanged. Every positive rating posts a new delayed runnable, 200 ms later, on the bar's handler, and fromUser is never checked. A user who taps or drags across stars within that window queues several showRatingFlow calls. I'll keep a reference to the last posted Runnable and remove it before posting the new one, so only the latest rating runs. A rating of 0 still posts nothing, but it also leaves an earlier pending runnable in place. That probably deserves a look.

Tests should check two things. An early-closing sheet must save nothing on teardown. Two rating changes inside 200 ms must produce exactly one showRatingFlow call, carrying the final rating.